The app's renderer factory is written against its own in-house image-loading types, so Glide cannot use it to build request managers. It should plug into Glide's request-manager retrieval and produce the app's request manager when Glide asks for one, keeping the same arguments.

Right now AppRendererFactory implements ImageRequestRetriever.Factory. Its build method takes an ImageLoader, a LifecycleSource, a ManagerTreeNode and a Context, and returns an ImageRequestManager by constructing AppImageRequests with those four arguments unchanged. AppImageRequests is being rewritten as a subclass of Glide's RequestManager whose constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. That means the factory has to implement Glide's RequestManagerRetriever.RequestManagerFactory with the matching signature. I will keep the body as a plain pass-through, since the class's javadoc says it forwards every argument unchanged. I won't add a wrapper or adapter layer around the old interface, because Glide only accepts its own factory type.

The return type becomes RequestManager, and AppImageRequests satisfies it. The old in-house interfaces probably still have other users, such as the retriever and whatever registers this factory with the builder, and those need a look. A test should show two things: build returns a fresh AppImageRequests on each call, and the exact glide, lifecycle, tree node and context it was given are passed through.